Every hand-written data binding keeps its own copy of the same dirty-flag bookkeeping: marking changes, invalidating everything, reporting pending bindings, and clearing the flags on rebind. The notes dialog binding is one of these, alongside the list-item and map-summary bindings. The copies are easy to get subtly wrong and tedious to maintain. The notes dialog binding should keep behaving as it does now, but without carrying its own copy of that machinery.

Today the notes dialog binding holds a private `dirtyFlags` that starts at -1. `invalidateAll` overwrites it with 4L, the bit one above the note field (bit 0) and the view model (bit 1). `hasPendingBindings` checks it against zero. `onFieldChange` ORs in `1L << localFieldId` and returns true, so a change to the observed note LiveData triggers a rebind. `setViewModel` ORs in 2L and requests a rebind, and `executeBindings` zeroes the flags before reading the model's note. The list-item and map-summary bindings repeat the same pattern, with different constants and an `onFieldChange` that returns false.

I'm moving all of this into a shared base that owns the flags. It provides `invalidateAll`, `hasPendingBindings` and `onFieldChange`, plus `changed(flags)` and `takeFlags()`. Here `setViewModel` becomes `changed(2L)` and `executeBindings` starts with `takeFlags()`. The result of `takeFlags()` is unused, because this binding still rebinds everything each time. One difference is that `invalidateAll` now ORs in every bit instead of setting one "all" bit, which is harmless because nothing here branches on specific bits. This class extends the generated abstract `FragmentNotesDialogBinding`, so that parent probably has to extend the new base for `changed` and `takeFlags` to resolve. I still need to check that. A test should pin down three things. `hasPendingBindings` is true after `setViewModel` and after `invalidateAll`, and false after `executePendingBindings`. Posting a new value to the note LiveData marks the binding dirty and rebinds the text. Typing still writes back through the watcher.